The pintuan tab page should work with the reorganised helper classes of the seckill module. It still refers to the error-retry and empty-retry click handlers, the initial-load and list-update runnables, and the page-aware exposure call by names that no longer fit the module's shared set. It also has no way to keep a placeholder header above the first row. The page should build against the current helpers, with loading, retrying, exposure reporting and list refresh behaving as before. It should also be able to keep that single header across refreshes.

Right now the fragment's view setup wires the error view's retry button to one dedicated listener and the empty view's retry button to another. It posts an initial-load runnable once the view is built. On a successful answer it reads `skuBiStr`, reports exposure through `MiaoShaHelper.sendExposureWithPage` with "SuperValue_Biimpr" and "SuperValue_Main", and then posts a runnable that updates the list. The module is moving to a smaller set of helper names. The list fragment next door is going through the same renaming of its retry, page-change and supernatant listeners. So this page has to point at the new names: a retry listener for the error button, a refresh listener for the empty button, a load runnable for the first fetch, an adapter-update runnable after parsing, and `MiaoShaHelper.sendExposure` with the same arguments. I am not renaming the classes inside the fragment. That would only drift it further from its siblings.

I also need a `placeholderView` field next to `suspendHeaderView`. It holds a header that sits above the first row and is added once, together with the first adapter. Keeping a reference means later adapter updates can check it and skip adding a second header. Where it actually gets attached is probably in the adapter-update path, and I still need to look there.

The exposure call stays inside the try. Per the existing comment, `isLoading` is already cleared at that point, so any failure there still has to end in `showRetryLater`. It must not leave the page stuck. A test should pin these things down:
- the error button reloads and the empty button refreshes;
- the load runs once when the view is created;
- a good response sends exposure with the same event id, page and `skuBiStr`, then updates the adapter;
- a parse failure shows retry-later;
- repeated refreshes never stack a second placeholder header.